In the category dictionary catalog screen, the back-navigation history is stored as a stack of dictionary-info objects. Their `name` field holds a catalog number and their `url` field holds a display title, which makes the code misleading and fragile. The downloadable-dictionary detail also exposes its name and id under prefixed field names that don't match how the rest of the model reads. I want the navigation history held in a type that honestly describes a path entry, and the detail's name and id read under plain names. Navigation, the path title, download records and install checks must behave exactly as they do now.

Right now the activity keeps a `Stack<CateDictInfo>` called `navStack`. When the screen starts, it seeds the stack with a `CateDictInfo` whose `name` is set to `currentCataNo` and whose `url` is set to `currentTitle`. Clicking a catalog entry pushes another such object. On `ACTION_UP` of the back key, the handler pops one entry and reads `currentCataNo` and `currentTitle` back out of `name` and `url` on the new top element. The title bar is built by walking the stack and joining each entry's `url` with "->". So a dictionary-info type is being used as a two-field record for catalog number and title, and the field names lie about what they hold.

The root problem is that no type describes a step in the catalog path, so the closest existing class got reused. Anyone reading `.url` while building the title would reasonably think it's a link. Any future change to `CateDictInfo`'s constructor or fields also drags this unrelated navigation code along with it. The fix I want is a small dedicated path-entry class, constructed with the context as the stack entries are now, with `name` and `url` fields, so the stack holds exactly what it means.

I considered renaming the fields on the new class to something like catalog number and title. I'm keeping `name` and `url` so the push sites, the seed, the pop handler and the title loop keep their shape, and the change stays a type swap. I'm also leaving the explicit casts on `navStack.lastElement()` and `navStack.get(i)`. They become redundant once the stack is typed to the new class, but they're harmless, and dropping them is a separate cleanup. The catalog entries themselves (`currentCatalog.entries`) stay `CateDictInfo`. Their `dictName` and `guid` are still read as the next catalog number and title, per the existing comment, so that mapping is left untouched.

The second part is the download detail. The code reads `detail.dictName` and `detail.dictId` when filling the `CateDictName` and `CateDictId` JSON keys. It also uses the name to build the `.qpyd` file path in both the external-storage and package-path branches, and it passes the name to `hasUserDict` and the "already installed" message. Those become `detail.name` and `detail.id`. The JSON keys themselves must not change, because whatever consumes the download record depends on them. Only the Java field names move.

Other files need to follow. The detail class needs its fields renamed, and every other reader or writer of `dictName`/`dictId` on that detail type needs updating. The parser that fills it probably does, and I'll search the project to catch them all. The new path-entry class needs to exist with a constructor that accepts the activity context. I'll also check that nothing else constructs `CateDictInfo` purely to stand in as a path entry.

A test should pin down the behaviour. Opening the screen shows the starting title alone. Drilling into two levels shows the titles joined by "->". Each back press moves up exactly one level and restores the previous catalog number and title. The stack never pops below the seeded starting entry. For downloads, the JSON record should still carry the same name, id and version values under the same keys. The target file should still be `<name>.qpyd` under the correct directory for both storage states. The reinstall prompt should still fire when `hasUserDict` reports the dictionary by that name.